The cluster view panel gains another resize listener every time its tables are set up. Repeated setups pile up duplicate handlers, so each panel resize recomputes row heights and widths several times. A panel resize should trigger exactly one recomputation.

The setup code in ClusterView registers an anonymous ComponentAdapter on the panel itself. Its componentResized calls setRowHeight and setRowWidth. If this setup runs more than once over the panel's life, which it probably does, every run attaches one more listener to the same JPanel. A single resize then fires the same recalculation once per run, and the handlers are never released. I want to keep a reference to the panel listener in a field, m_PanelResizeListener, create it only when that field is still null, and register it then. Comparing against a stored reference is simpler than searching getComponentListeners for a match. It also leaves room to remove the listener later.

The listeners on m_sys_table and the other table are still added on every run. Those may be attached to freshly built tables, so I need to check whether the tables are recreated before deciding they are fine. A test should run the setup twice and check that the panel reports one added listener of this kind. It should also confirm that a resize still updates the row sizes.